The shared view model behind our empty, error and blank screen states is named `BaseViewModel2`. That name says nothing about its purpose and is easy to confuse with `BaseViewModel`. Some Kotlin files already hide this by importing it under local aliases such as `ErrorStateViewModel`, `ScreenViewModel` and `BlankScreenViewModel`. We want one descriptive name for this class, used the same way everywhere it appears, with no change in behaviour.

In this recipe list fragment, when there are no results, two branches build a `BaseViewModel2` through its builder. One handles `totalCount == 0` and shows the "no recipes found" text naming the query. The other shows the generic no-suggestions text. Each result then goes to `bindViewModelWithBanner`. The class's real job is to describe a screen state: icon, title, description and button. "2" tells a reader none of that, which is probably why several Kotlin callers import it under their own aliases. I'm renaming the class itself rather than adding more aliases, because aliases only spread the confusion over more names.

The change here is mechanical: the import and both local declarations switch to the new type, and the builder calls stay as they are. The class has to be renamed at its definition, and every other user has to follow, or the build breaks. That includes `RecipeListFragment`, `CatalogRecipeListFragment`, `InfoScreenFragment`, `ZenneTixFragment`, `ShopFragment` and the aliased Kotlin imports. In the aliased files I only repoint the alias target and leave the local alias names alone for now, to keep the change small. `BaseViewModel` is a separate class and is out of scope. Any layout or data-binding XML that names the class by its full path still needs a look. Behaviour should stay identical, so the existing empty-state tests should pass unchanged.